When more than one of my tweets has a stored record with no original, my profile timeline comes out wrong. It can be left empty instead of showing the remaining valid tweets. The page should skip only the broken tweets and still list the rest in order.

While the tweets load, any tweet whose original is missing has its ID dropped from lstOfTweetsIDs. This keeps that list the same size as tweetsUserModels, which userObserver compares against. Today the drop uses lstOfTweets.indexOf(t). That is a position in the full, unchanged tweet list. Each earlier drop shifts lstOfTweetsIDs left, so from the second drop on the wrong ID goes. Because indexOf matches by equality, it may also hit a different tweet that compares equal. The size check can then come out wrong, and that probably explains the empty page.

I plan to compute the position from the loop counter j instead, less the number of IDs already dropped. That number is the gap between lstOfTweets.size() and lstOfTweetsIDs.size(). The formula assumes j counts forward from one, so I need to confirm that. OtherProfilePresenter has the same indexOf drop and needs the same fix using i. The test should post five tweets, clear the original from tweets 1 and 4, and check that exactly tweets 5, 3 and 2 show, in that order.